The Dagger factory that provides PermissionTrackerDao, like its sibling factories, takes its schema dependency through a project-specific DependencyProvider type instead of the standard javax.inject Provider. It also pulls the DAO straight off the schema instead of going through AppModule's providePermissionTrackerDao method. These factories should use the standard provider contract and defer to the module's own @Provides logic.

Right now AppModule_ProvidePermissionTrackerDaoFactory keeps a DependencyProvider from the provider package. Both the constructor and create take that type. Its static providePermissionTrackerDao calls schema.permissionTrackerDao() directly. That skips the module method, so whatever AppModule does in its provider is duplicated or ignored here. A custom provider type also keeps the factory from plugging into code that expects javax.inject.Provider. The sibling factories for PolygonDao, UserDao, FeasibilityLocalServiceDao, PolygonRepository and HomeApiService have the same pattern, the SurveyorLocalServiceDao one takes an x8.a_2 instead, and they change together with this one.

I'll switch the import and parameter types to Provider<*>. That keeps the existing untyped shape and the cast at the get site. Then I'll route the static method through AppModule.providePermissionTrackerDao(schema), still wrapped in Preconditions.checkNotNullFromProvides, so a null return still throws. I still need to check that AppModule actually exposes that method with a matching signature, and that every call site of create now passes a Provider. A test should confirm that get() returns what AppModule provides for a given schema, and that a null from the module fails rather than being injected.